The finish-step registration fragment's members injector, like the other fragment and presenter injectors, is typed against unclear names (b.a_2, javax.a.a_2) rather than Dagger's member-injection contract and the standard provider interface. It should plug into Dagger and javax.inject like any other injector, so the finish step actually receives its own presenter.

FinishStepRegistrationFragmentMembersInjector currently implements b.a_2 and holds its FinishStepPresenter source as a javax.a.a_2. The constructor asserts that the provider is non-null, and the create factory returns an instance typed as b.a_2. Whatever those names are, they are not dagger.MembersInjector and javax.inject.Provider. So this injector cannot be handed to, or built from, standard Dagger bindings. The same pattern runs through the intercom, profile, polls, push notification, contacts and news comments injectors and FinishStepPresenterMembersInjector. I am fixing this in all of them the same way, not bridging with adapters.

I am only swapping the types on the implements clause, the field, the constructor parameter and create. The null assertion and the field assignment stay as they are. I still need to check the injectMembers body. ContactsFragment_MembersInjector calls presenterProvider.b(), and javax.inject.Provider only declares get(), so this file probably has the same call and needs it changed. A test should inject a FinishStepRegistrationFragment through create with a stub Provider and check that its presenter field gets that provider's FinishStepPresenter.